When phone login is chosen but the SIM card or SMS permission is not usable, the login dialog drops to the phone-number page without updating its page history or buttons. Back then goes to the wrong page. The fallback should behave like any normal page change so navigation stays consistent.

In the event handler, code 2 means phone login was chosen but the SIM or SMS permission is not working. In that case the code shows a toast, clears mBaseChildView, and adds a new LoginByPhoneNunView directly. That skips pageStack. The stack still holds the previous top page, and the bottom buttons keep their old state, so pressing back navigates from a page the user is no longer on. This probably starts from the fast-login layout, so the normal layout also needs restoring.

I'll follow the same route that leaving fast login for a page already takes. That means calling changeLayoutAfterFastLoginView, then setChildView(3) and setButtom(3), so the phone page is pushed and the buttons match it. I am assuming 3 is the phone page's index, and that still needs a check against setChildView. A test should trigger code 2, then press back, and confirm it lands on the page that was showing before.